Several test classes each build their own Messenger from the bound print service and send a service call by hand, then remember to idle the looper. The code is repeated, and the exception handling differs from class to class. The shared test host should offer one way to deliver a call as an external app would, and then let the service finish its work.

Today AppHost can build MainActivity, click views, idle, and bind the print service. It has nothing for the service's message interface. StarPrinterTest has its own private send that wraps onBind in a Messenger, posts a Message with PrintService.NS_SERVICE_CALL, catches Exception, and then calls AppHost.idle. BluetoothPrinterTest and AppStartTest do the same inline, and AppStartTest idles only once after a loop of sends. I am moving StarPrinterTest's helper into AppHost as a static send(Bundle). It will catch only RemoteException, since Messenger.send declares only that, and turn it into an AssertionError so tests don't need throws clauses.

The helper reads the printService field, so callers must bind the service first. BluetoothPrinterTest used the return value of bindPrintService. It will now call bindPrintService and then send. Idling after every send changes AppStartTest's loop a little, but the assertions that no broadcasts or toasts appear should still hold. The test that pins this down is that the Bluetooth-disabled call still broadcasts BLUETOOTH_NOT_ENABLED.